This shopping screen no longer compiles because the shopping response models BannerData and ListProductBean now live under the com.dalribex.mebikeapp data package. The old imports point at the com.dalribex.mebike package. The screen needs to build again and keep showing banners and the product list.

The fragment imports BannerData and ListProductBean from com.dalribex.mebike.data.response.shopping. These shopping response classes now belong to the com.dalribex.mebikeapp.data.response.shopping package, so the old import paths no longer resolve. Every other com.dalribex import shown here still uses com.dalribex.mebike: the base classes, AppConfig, MyOrdersNewActivity, NavigationUtils and StatusBarUtil. Only the two model imports need to move. I don't want to rename the whole file's imports. That would reach into packages that probably haven't moved, and I'd be guessing.

I'll point just those two imports at the mebikeapp package and leave the usages alone. The class names stay the same, so the code that builds banners and product lists should need no edits. Other screens that use these models probably need the same fix, and I still need to search the project for them. No behaviour changes. The check is that the module compiles and that banners and products still render, which means the adapters get the same types as before.